In the GeTui push receiver, the value read from the push payload's "content" field sits in a one-letter local, `u`. That makes the type-based dispatch hard to follow. I want it renamed to something that says what it holds, with behaviour left exactly as it is.

The handler parses the push JSON and reads `type`, `content`, `tenMin` and `userid`. The content string is stored in `u`, which tells a reader nothing. `u` is used throughout the dispatch. It goes to `showHtml` when type is 0, and again for type 1 when `userid` matches the current user's id. In the default branch it is wrapped in a `LessEvent` and posted when `tenMin` ends with "true". Type 3 does nothing. I'm renaming `u` to `content` to match the JSON key it comes from. The `StudentUserHelper.parseUserInfo` cleanup is getting the same treatment there.

This is a pure rename, so every use inside the try block has to change together. Missing one would either fail to compile or quietly keep a stale reference. I'm keeping the existing redundant `isEmpty` check in the default branch and the `endsWith` test on `tenMin`, since changing logic is out of scope. Nothing new needs testing. Existing behaviour for each `type` value should stay the same.